The home-screen test for the featured ("精选") feed does not check what a user would actually see. It builds ZYTGActivity directly instead of opening it the way sign-in does. It then finds the article text, climbs up to the nearest clickable parent and calls performClick. That passes even when the banner, the column tabs or the feed are not laid out or not visible. The test should open the home screen as sign-in does and confirm that the banner, the "精选" tab and the article are really on screen. It should then open the article by tapping its text, as a user would.

Today the test signs in against a LocalServer and builds ZYTGActivity with a bare Robolectric.buildActivity. It idles the main looper until the feeds RecyclerView shows "今日盘面简评". Then it uses find(feeds, "三大主线值得关注。") and walks up the parents until one has click listeners, and calls performClick on it. Last, it waits for a started activity and checks that a GET to the article endpoint went out. Nothing here proves the view can be seen or has any size. A listener on a collapsed or hidden row would still pass. The activity also does not start the way the app starts it after sign-in.

I want to start ZYTGActivity through its own start(...) with the application context, as sign-in does. Then I take the intent that was really launched and build the activity from it, so any extras or flags that sign-in supplies are in place. waitForStarted from TestScreens returns that intent, and I pass it to buildActivity. I could keep the bare buildActivity call, but then the test would cover a launch path users never hit.

For the checks I look at the window's decor view, not just the RecyclerView. onScreen(home, "精选") confirms the column tab is drawn. onScreen(home, "三大主线值得关注。") confirms the article row is drawn. A height greater than zero on R.id.banner shows the banner got laid out. Then tap(home, text) replaces the manual climb up to a parent with performClick, so the click goes to what is visible. The other activity test moves from findViewById(...).performClick() to tapping labels such as "学习", "发现", "首页" and "立即查看", so both tests now use the same style. The find import goes away here.

The test should pin down three things: the home screen opens by the sign-in route, the tab, article and banner are actually displayed, and tapping the article text starts a new activity. It also still has to request the article under /api/v2/client/articles/article/. One edge case is the banner's height, which may still be zero when the feed is already loaded. That is probably fine after the idling loop, but it needs a look if it flakes.